Request classes like UpdateTokenRequest still use the old names RequestHeader and ApiParams for their header and base class. The project is moving every request over to the current header and base request types so the codebase uses one consistent naming. Leftover old names keep it split and confusing.

Today UpdateTokenRequest extends ApiParams. It holds a headerReq of type RequestHeader, serialized under "headerReq", and createHeader returns that field. The secondary constructor takes only fcmToken, wraps it in UpdateTokenRequestModel, and builds a header with serviceName "UpdateFCMTokenService". The other request classes are moving to HeaderRequest and BaseRequest. This one has to follow, or its override of createHeader won't match the new base's signature.

I'll keep this a straight rename. The base class becomes BaseRequest, and the field, the createHeader return type and the constructor's header all become HeaderRequest. I'll leave the serialized names, the service name string and the structure alone. I'm not adding a type alias to bridge the old names, because the sibling classes rename directly and a consistent vocabulary is the point. The remaining callers and any tests that build RequestHeader still need a look. A test should check that the one-argument constructor yields a header with serviceName "UpdateFCMTokenService", and that createHeader returns the stored header.